The live-streaming activity keeps a private "destroyed" flag whose name carries an unexplained "2" suffix, which makes the code harder to read. It should get a plain, descriptive name, with the activity's behaviour left exactly as it is.

The flag is set to true in onDestroy, right after super.onDestroy runs, as its doc comment says. It is read in the streamHandler's case 2 branch, which tries again to restart the push every 2 seconds after switching back from Agora. That branch stops when isStreamingWanted is false or the activity is destroyed. It is unclear why the name has a "2" suffix, and it suggests a second, different flag. I'll rename it to isDestroyed and update the declaration, the check in case 2, and the assignment in onDestroy. Any reference I miss will fail to compile, so a leftover is easy to catch.

I'm keeping a field of my own instead of switching to Activity's isDestroyed() method. The comment ties the flag's timing to "after super.onDestroy". The framework method's timing and API-level availability probably differ. Java lets a field and a method share a name, so any existing isDestroyed() call still reaches the framework method. That should still be checked in this file. A test should confirm that a case 2 message handled after onDestroy does not start another push thread.